Forgot-password check stops refusing once one check has passed. After a single successful phone-and-code check on an install, the server's later refusals stop reaching the screen. An unregistered number, or a correct number with a wrong code, can be let through instead of showing "该手机还没有被注册" or "验证码不正确". A server refusal must always be shown to the user as it is, however many earlier checks succeeded. The account tests should prove this. The QQ phone-binding test should also expect the image the binding screen now shows for a QQ account.

The forgot-password test today makes one fresh check on a clean install. It types PH, taps get-code and waits for "该手机还没有被注册". It then asserts that no SMS code went to PH. That cannot catch a failure that only appears after an earlier success. I think the cause sits in the request cache. RxRetrofitCache saves each successful result under its key, and onErrorResumeNext replaces any error with the stored result when forceRefresh is false. A refusal from the server is an error too. So once a check has succeeded, a later refusal is probably masked by the saved success. The fix narrows that fallback to IOException, so only a request that never reached the server falls back. I am not adding forceRefresh at each call site, because the cache itself should never swallow an answer from the server.

The test has to reproduce the real order of events. First it registers PH through the API. It then runs a full successful check: request a code, type the code taken from smsCodes, tap next, and expect ForgetPsdActivity to start. Then it opens a new verification screen. An unknown number must still produce the unregistered toast and send no code. Next, still on that screen, it types PH and advances the clock by 60000 ms, probably to clear the resend wait. It requests a code and enters one that is sure to differ from the real one: "4321" if the real one is "1234", otherwise "1234". It must then see "验证码不正确", and no activity may start. That wrong-code step is the part most likely to be hidden by a cached success, so it matters most.

Separately, the QQ binding assertion expects the avatar controller to reference "avatar_qq.png". The binding screen probably now shows a local resource for a QQ account, so the test should look for a res:// URI built from the package name and R.mipmap.ic_launcher. I still need to check the screen code to confirm that is what it loads.

RxRetrofitCacheTest needs the same behaviour pinned at the unit level. A refused share request stored under the same key must come back as the error, not as the earlier cached text.